The login test records the URI scheme of each call to the login route with its own copy of the route-wrapping trick. It reaches into the stub server's private route map through a local unchecked-cast helper. Tests should have one shared way to record something about each request to a route while that route still answers normally, and this test should use it.

Right now logInFromTheDrawerShowsTheUser reads the server's private "routes" map through a private routes() helper, which does an unchecked cast over TestSupport.get. It keeps the existing login route, then installs a wrapper that adds c.scheme() to an ArrayList before delegating. TestSupport.pagesAsked already does the same wrapping for page numbers. So I am making that helper generic: it takes a path and a function of StubServer.Call, records what the function returns into a CopyOnWriteArrayList, and then lets the original route handle the call. pagesAsked becomes a one-line use of it. That is better than copying the reflection into each test, and better than widening StubServer's API only for tests.

In the test I still call server() first. The generic helper looks up routes on TestSupport.server(), so the stub probably has to be started before the route is swapped. The test then takes its scheme list from the shared helper, and the routes() helper and the ArrayList and Map imports go away. The list is now thread-safe, which matters if requests come in off the main thread. The test should still show that login goes through the expected scheme and that the drawer then shows the user.